The smart tools grid does not work correctly. The adapter types do not line up with the drag-list base adapter and the card holder, so the code probably does not build. The "nothing is being dragged" state is also not set where the drop-target decoration reads it. Users should get a reorderable tools grid where no card looks dragged until they actually start dragging one.

ToolsAdapter sets downItemId and targetItemId to -1 in its constructor, with a comment that -1 means no item is pressed or targeted. DragItemDecoration, however, checks dragItemRecyclerView.dragItemAdapter.dragItemId != -1 before drawing the drop-target drawable. If dragItemId is never set to -1, it probably keeps its default of 0, and the decoration treats a drag as already under way. So the constructor should set dragItemId to -1 instead of targetItemId. I still need to check whether targetItemId is used anywhere else before I drop it. onBindViewHolder and onCreateViewHolder are declared with RecyclerView.ViewHolder. CardViewHolder is moving to extend w1_2, and DragItemAdapter's abstract signatures probably use that type, so both overrides should take and return w1_2. w1_2 is an unclear name, but it is the holder type the rest of this code expects.

Other files have to change with this. CardViewHolder currently calls super(v) after other statements, which Java rejects, so the super call must come first. DragItemDecoration should get its holder through getChildViewHolder. A test should check that a freshly built adapter reports dragItemId as -1, so the decoration draws nothing. It should also check that onCreateViewHolder returns a CardViewHolder that binds without a cast failure.